Our adapters override callback names that no longer match the shared HeaderFooterAdapter and BaseRecycleViewHolder base classes, so the news detail adapter no longer overrides the hooks the base calls. Bring it in line with the current base-class API so item rows bind and create again.

Right now NewsDetailAdapter overrides bindViewHolder and createViewHolder and calls holder?.bindData(getRawItem(position)). The base adapter and base view holder now use bindItem, createItemViewHolder and bind, so these overrides no longer line up with the hooks the base provides. The later-read, comment, related-article and notebook adapters are moving to the same names. I'm renaming rather than adding forwarding shims. Shims would keep two sets of names alive and let subclasses drift apart again.

The body of each method stays as it is, apart from bindData becoming bind. The null-safe holder call and getRawItem are kept, and the when on viewType still force-unwraps parent, so a null parent still throws, unlike the later-read adapter. The holders this adapter builds probably need their bindData overrides renamed to bind as well, so I still need to check them. A test should confirm that each view type gets the expected holder and that bind receives the raw item for the given position.